The live station schedule variables writer still serializes through our own in-house execution, JSON and adapter layer. The neighbouring variable writers for the station schedule, playback and linked-service queries are moving to the Apollo GraphQL runtime's API. This one should move too, so that every query's variables go through the same runtime and scalar-adapter configuration. The JSON it produces must not change: services is always sent. from, to and filter are sent only when explicitly set, and an explicit null is sent as null. writeDefaults stays without effect.

Today `writeVariables` takes an `app.json.JsonWriter` and `app.execution.CustomScalarAdapters`. It always writes `services` through `Adapters.list(ServiceAdapter.INSTANCE).writeList`. For `from`, `to` and `filter` it checks for `app.execution.Optional.Present` and only then writes the name and the value through `Adapters.present(...)`. The strings use a nullable string adapter. The filter uses a present, nullable object adapter built with `obj$default(FilterAdapter.INSTANCE, false, 1, null)`. So an absent optional is left out, and a present null becomes JSON null.

The need is consistency. The sibling writers for `GetStationScheduleQuery`, `AiringProgramForPlaybackQuery` and `SyncLinkedServiceQuery` are switching to `com.apollographql.apollo.api`. This writer will be handed Apollo's `JsonWriter` and `CustomScalarAdapters`, and it checks against Apollo's `Optional.Present`. It has to speak that API, or the callers won't line up.

I'll build the Apollo adapter classes directly: `ListAdapter`, `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`, all called through `toJson`. That is the pattern the playback and linked-service writers use, so the files read the same. The `Adapters` helper object stays only for `NullableStringAdapter`. For the element and input types I'll use `app.types.ServiceIdAdapter` and `app.types.FilterInputAdapter`, as those two writers do, and drop the `app.graphql.adapter` ones. That swap needs a check that the new adapters serialize `ServiceId` and the filter input the same way. I pass `false` to `ObjectAdapter` for the buffered flag. The old call also passed `false`, with a default mask, so this is probably the same unbuffered behaviour, but I want to confirm it. Apollo's writer methods declare `IOException`, so the method now declares `throws IOException`. Every Java caller of `writeVariables` then has to handle or propagate it, and those call sites still need a look.

The edge cases stay as they are. The three optionals are each tested with `instanceof Optional.Present`, so an absent value writes neither its name nor its value. A present value wrapping null must still come out as JSON null for `from`, `to` and `filter`, because the nullable wrapper is kept inside the present adapter. `services` has no nullable wrapper, so its entries are not expected to be null. `writeDefaults` is still ignored, since none of these variables has a default.

A test should write a query with everything absent and check that only `services` appears. It should write one with present nulls and check for explicit nulls. It should write one with a full filter object and compare it field by field with the current output. It should also check that flipping `writeDefaults` changes nothing.